The route-step fields holding a room's doorway tiles have names that say the opposite of what they mean: the "next" tile is where a room is entered and the "previous" tile is where it is left. The start-room check's helper name is also unclear. Rename them so room-walking logic reads correctly.

In PathStep the field called nextPoint is the tile a room is arrived at, and prevPoint is the tile it is left by. So every task reads backwards. StartRoomTask, ScavengersTopFloorTask and ScavengersPrepTask all check whether currentRoom.prevPoint is walkable and then walk to targetRoom.nextPoint or nextRoom.nextPoint. That is correct behaviour, but it reads as nonsense. I'll rename the fields and constructor parameters to describe entry and exit, and rename the local lists in the path builder. Behaviour stays the same: the walkable check and destination keep the same tiles. The raid-layout accessor that returns the route string also gets a name that says it is a route.

In isReadyToAct, the start check goes through ChambersUtil.isWaitingForLeader. I'll call hasRaidStarted there instead. I still need to confirm in ChambersUtil that this returns what the old name did, because the isZero branch choice depends on it. The tests are updated to the new names: PuzzleRoomsTest, BossRoomsTest, and the spawn-point enum used for Tekton and Mystics positions. They should still pin down that each task walks to the next room's entry when the current exit is walkable, and that the Scavengers top floor falls back to the current exit when it is blocked.